After signing up, if the signature response from the server can't be parsed, the app silently does nothing. The user is left stuck on the registration screen with no feedback. Instead, they should see a login-failed message and be taken back to the login screen so they can try again.

Right now `WxSigCallback.onSuccess` parses the result as JSON, stores `urlSig` through `register.config.setUrlSig`, and opens `NewHomeActivity`. Any exception goes into an empty catch. A malformed body or a missing `urlSig` key therefore leaves the user on the register screen with no message and no navigation. The doc comment even describes this as intended, so it needs rewording as well.

I'll replace the empty catch with two calls on the existing `register` object: `showMessage("登陆失败,请重新登陆")`, then `openActivity(Login.class)`. These are calls on the same `register` object the success path already relies on, so I don't need a new dialog or retry logic. I'm keeping the broad `Exception` catch, because both parse failures and missing keys should lead to the same recovery. A partial failure can't happen, since `setUrlSig` only runs after `getString` succeeds. A test should feed invalid JSON and JSON without `urlSig`, and assert that the message appears and `Login` opens while `NewHomeActivity` does not.